The pager adapter, like the fragments around it, still refers to the fragment base type by the unclear name z_2 rather than the AndroidX Fragment class it stands for. Readers cannot easily tell what q returns. The code should name Fragment directly so that the page types read clearly across the app.

The adapter's q(int) chooses a page by position. Position 1 gives messages, 2 gives reminder, 3 gives more options, and every other position, 0 included, falls through to a default. For the more-options page it asks the activity's fragment factory (J_2) for a MoreOptionFragment and fills a Bundle with contactNumber and contactName. Both the return type and the local variable are declared as z_2, imported from o0. Other fragments such as HomeFragment and the intro fragments are moving from z_2 to androidx.fragment.app.Fragment at the same time. So the adapter should declare Fragment too, and its signature should keep matching the pages it returns.

The change is a type rename only. I swap the import and the two declarations and leave the position branching, the factory call and the bundle keys as they are. J_2 and Y0.d_2 still carry unclear names, and I leave them alone for now. I still need to check that the superclass's q signature agrees with the new return type, since the override depends on it. Before that I should confirm that z_2 really is Fragment, so that no caller breaks. A test should check that each position still returns the right page type and that the more-options page receives both contact arguments.